When a returning player reaches the hub, nothing the server's operator has posted reaches him. Operator announcements and compensation events (money and tokens granted to returning players) never appear over the hub, so operators cannot tell players about events or make good on outages. The game should show the operator's notice text and then the compensation offer when the player enters the hub. Taking the compensation should credit the stated amounts. The existing end-to-end test should cover this before it goes on to the message bar and the world notice.

At present the hub scenario in NoticeTest.play enters the hub through MissionTest.enterHub and goes straight to the message bar: it opens menu 168, goes to the settings (47), turns on the bar and checks that the charge-window notice scrolls over the hub. Nothing is shown to the player on entry. The server side probably stores operator posts already, through CampaignManager. The hub, though, does not fetch the operator's notice or any pending compensation and open the matching screens for them. That fetch has to be added on the game side, along with whatever CampaignManager needs to accept a posted notice and a COMPENTS_RETURN event carrying money, token and item amounts.

I want the notice screen (typeCode 153) to carry the posted text in TextRes.panelText. Closing it should lead to the compensation box (154), and taking that should close the screen and add the amounts to the hero's stats. I'll read the balances with GameCanvas.indexOfKey on hero.textStats[0] and [1] before anything is taken, so the test checks the increase rather than absolute values. The hero comes from GameCanvas.players[0]. The posts must happen before enterHub, because the hub picks them up on entry. Each wait goes through MissionTest.await, since the screens arrive asynchronously.

The test should pin down the text shown, the order from notice to compensation, and that the grant is exactly 300 money and 20 tokens. Once the compensation closes, the screen must be invisible. Otherwise the following menu taps at 162,451 would land on a leftover box and the rest of the scenario would fail. An event with no items (an empty item array and an empty string) must still display and grant without error. The class comment needs updating to describe the new opening steps.